The cloud service screen test only checks that the day counter shows some text. That passes even when the plan details are wrong or still loading. The test should confirm that the plan description and day count match the purchased plan, so that regressions in how the screen renders plan data get caught.

Right now the CloudServiceActivityV2 test opens the screen through the Router with a bundle and gets the started activity. It then settles until `cloud_service_day` has any non-empty text. That is a weak signal. A placeholder, a stale value, or a default string would satisfy it, and the upload switch and upload count assertions would run against a screen that may not have bound the real plan yet.

I'd rather wait on something that proves the plan data arrived. The description view `cloud_service_des_tv` should read exactly "7-day loop recording, 1 month", so I'll settle on that exact string. Once it holds, I'll assert that the day text contains "7" and pass the actual text as the message so a failure is readable. Matching the day text exactly is probably too brittle because of formatting, so "contains" fits better. The fixture data probably has to supply that plan name, and that still needs a look in the other files.